The Robolectric screen tests repeat the same helper steps by hand in many places: finding a shown message dialog by its text and tapping its OK button, and entering and confirming a new pay password. Each copy can drift from the others. The pay test should use the shared helpers for these steps so that all tests behave the same way and are shorter to read.

In the pay test, the "no pay password set" prompt is dismissed by reaching into the dialog for tv_dialog_ok and clicking it. Setting the password is also done by hand. The test gets the PasswordInputView, calls setText with "123456" twice, clicks btn_done, and waits for SetPayPasswordActivity to finish. The base tests now have one predicate-based dialog lookup, and LoginScreenTest.dialog(String) delegates to it. The ok helper moves out of LoginScreenTest, probably into the common base, so I can call ok(dialog(...)) here instead of clicking the view myself.

For the password, I'll reuse MyFundActivityTest.setTwice(set, "123456"). That way the type-twice-then-done sequence lives in one place. It must still leave set finishing with a result code, because the test next passes shadowOf(set).getResultCode() back to pay through receiveResult. I still need to check that setTwice waits for the activity to finish the same way the inline code did. Once this is done, the PasswordInputView import is no longer used and goes away. The assertions after this step, starting with typePayPassword("654321"), stay as they are.